The cloud SDK's request interceptors code against OkHttp through unclear single-letter names such as m, p, q, m.a_2, chain.b, request.g and response.i. These are hard to read, and they break whenever OkHttp's internal naming shifts. The interceptors should use OkHttp's public API so they compile against the standard library and are maintainable, with no change in how they behave.

Right now this token-check interceptor takes an m.a_2 chain and returns a q. It reads the token header through request.g(KEY_HEADER_TOKEN) and forwards with chain.b(request). It passes the request straight through when the CloudHeaderNoToken annotation is present, or when the token header is not empty. The logic is fine. The problem is the opaque type and method names, which tie the class to a particular unreadable form of OkHttp. I'll map them onto the public surface: Interceptor.Chain, Request, Response, chain.proceed and request.header. Each call keeps the same meaning, so the control flow and log messages stay exactly as they are.

This can't be done in one file alone. The base class CloudAppPreParseInterceptor and its sibling interceptors (403, 429, 222, header) all share these types. Anything that implements m must move to Interceptor together with them, or the overrides won't line up. The base class and any remaining callers probably still need a look. A test should check three cases: an annotated request goes through untouched, a request with a non-empty OCLOUD-TOKEN goes through untouched, and a request without a token reaches the rest of the token-check path.